The plant-supply screen still calls the backend over plain HTTP. That covers publishing a supply listing, editing a published product, and checking how many releases the user may make. The rest of the app is moving to HTTPS for its EasyFarmer endpoints. This screen should reach the same endpoints over HTTPS so that its traffic matches the rest of the app.

This activity builds three request URLs inline as string literals, all on the same EasyFarmer host. They are the supplyRelease upload in requestHTTPUpload, the updatePublish call in requestHTTPEditProduct, and the countReleaseAuthority StringRequest in requestHTTPCountRelease. Each one hardcodes the http scheme, so these calls stay on plain HTTP while other screens switch over. The fix is to change the scheme on each literal and keep the host, path and parameters as they are.

Pulling the base URL into one shared constant would be tidier. But every other activity changing alongside this one also keeps its own inline literals, and centralizing would be a wider refactor. So I keep the edit to these three strings and make the scheme the only thing that changes. I still need to search this file for any other http literal I might miss. Image or file URLs coming back from the server are a separate question and should get a look.

A check should confirm that publishing, editing and the release-count request all succeed against the HTTPS endpoint. It should also confirm that the multipart file uploads still go through.